AppSettings keeps several global settings under vague names: tag, enabled, ready, locked and listener. Their real meanings are the share base URL, whether the app handles CTA clicks, whether the custom click-link button is enabled, whether the player pauses when not visible, and the share-URL callback. The listener field is also typed as a ScrollListener even though it is used as the share-URL callback. The names and types should match their meanings so that the mapper, fragment and shopping module read correctly. Behaviour must stay the same.

Right now ViewOptionsMapper copies AppSettings.tag into playerBuilder.shareBaseUrl. Only after that does it apply vpc?.shareBaseUrl, so a non-null player value wins. It passes !AppSettings.enabled to sdkHandleCtaButtonClick and AppSettings.listener to shareUrlCustomCallBack. None of these names tells you what it controls. The listener field is typed ScrollListener, which is misleading at the point where it becomes the share callback. I plan to rename the fields in AppSettings: tag becomes shareBaseUrl, enabled becomes appHandlesCtaClick, ready becomes customClickLinkButtonEnabled, locked becomes pauseWhenNotVisible, and listener becomes shareUrlCallback. The callback field will be retyped as ShareUrlCallback. A light rename is better than wrapping these globals in a new config object, because the call sites stay the same in shape and nothing changes at runtime.

Every reader and writer has to move together. That covers the mapper, ValsaRaFragment's init call, and FWVideoShoppingModule's setter and product-link listener. I'd probably also search the project for any remaining uses of the old names. The mapper comments about ordering and CTA handling should name the new fields. The retype needs a check that whatever sets shareUrlCallback passes a ShareUrlCallback and that shareUrlCustomCallBack accepts that type. Tests should confirm three things: that vpc.shareBaseUrl still overrides the global value, that CTA handling stays inverted from appHandlesCtaClick, and that the product-link listener returns the flag.